On the display wall, tapping a slot that already has a photo still changes which slot a pending picker result goes to. If an upload is in progress and the user taps a filled slot, the returned image lands in the wrong place. Taps on filled slots should have no effect.

In the grid's onItemClick, mCurrentPosition is set to the tapped position first. After that, the handler checks whether mImages holds an Image with a non-empty URL there, and returns early if so. So a tap on a filled slot does nothing visible, but it still overwrites mCurrentPosition. onActivityResult relies on that field to know which slot the camera or gallery picker was opened for. A stray tap while a picker or upload is pending therefore redirects the result onto an occupied slot.

The fix is to assign mCurrentPosition only after the early return, just before the ActionSheetDialog opens. Only a tap that actually opens the action sheet records a slot. I'll update the comment to say why the order matters. A null entry in mImages and an Image with an empty URL both still count as empty and still open the sheet.

A test should open the picker on an empty slot, tap a filled slot, deliver the result, and confirm it lands in the original slot. Whether onActivityResult handles other flows is worth a separate look.